The real-name verification API interface declares its endpoints with annotations whose names (o_2 and a_2 from a package called ri) are unclear. A reader cannot tell from the interface which HTTP method each call uses or how the request bean is sent, and tooling and reviewers cannot rely on them either. The interface should use the standard Retrofit HTTP annotations so that each endpoint plainly reads as a POST with the bean as its request body. Paths, parameters and return types must stay as they are, and the service must still build and behave the same at runtime.

The interface declares six calls: verifyWithNameCard, checkRealNameVerifyStatus, deleteRealNameInfo, authenticationConfigList, addRealNameInfo and clearRealNameInfo. Each method carries o_2 with a relative path string, and its single request bean carries a_2. Each returns LiveData of ApiResponse, wrapping either CoreResponse or CoreResponseAndError. From the shape of these calls, o_2 is probably the POST method annotation and a_2 is probably the body binding. The names themselves say nothing, and that is the whole problem with this file.

The fix is to import Retrofit's own POST and Body and use them wherever o_2 and a_2 appear now. Every path string stays exactly as written, including the ones without an "api/" prefix ("v5.9/real-name/verify" and "real-name/delete"). Parameter types and the generic return types also stay as they are. I considered keeping the unclear annotations and adding comments, or aliasing them. Both options leave the real meaning one step away from the reader and keep the odd import in place, so using the library annotations directly is the honest form.

The same unclear naming exists elsewhere, so this is one piece of a wider cleanup. RedDotApi and BiometricApi use the same ri.o_2 and ri.a_2 pair and need the same swap. Several injection sites use qf.a_2 and qf.b_2 where javax.inject Inject and Named are meant. That includes RemoteVerifyDataSource, which constructs around this VerifyApi, along with ModifyPwdFragment and ComponentConfigViewModel. At least one fragment also uses oi.l_2 where NonNull is meant. Those files change alongside this one, and any further users of the ri or qf names probably still need a look.

Two parameters need care: verifyWithNameCard and checkRealNameVerifyStatus take nullable request beans. Retrofit's Body rejects a null value when the call is built. I am not changing the nullability here, but the callers that might pass null should be checked. The RedDotApi comment says its callers may pass null, so the same question applies there. The change should not quietly turn an unnoticed null into a new runtime failure.

A test should create this service from the project's Retrofit setup so that any annotation mistake surfaces when the method is parsed. It should then run each of the six methods against a mock server. For each call it should assert three things: the request method is POST, the path matches the declared relative path against the base URL, and the request bean is serialised into the body. That pins the method, path and body binding so they cannot drift.